Editing or patching an ApoyoVictimaDelito record can overwrite its stored ECM folder path with whatever the submitted object carries, which may be empty or different. Attachments then go to the wrong folder. Updates must always keep the folder path that was set when the record was created.

In both the update and the patch paths, the object I write with update() is the incoming one, probably bound from the request. Whatever its pathEcm holds gets persisted. The refresh() that follows reloads the row, and the comment there assumes that this gives the stored folder path for the files. But by then the row already holds the incoming value, so refresh just hands back the overwritten path. The Logger.debug of pathEcm in the patch path prints that incoming value. To fix this, just before each update() I load the existing row with find.byId on the object's id and copy its pathEcm onto the object. The write then preserves the original folder, and refresh returns the correct path.

I could instead keep pathEcm out of binding or out of the update's property set. A one-line restore is easier to apply the same way in every model that follows this update-then-refresh pattern. The sibling models need the identical line. It costs one extra query per save. If the id has no row, find.byId probably returns null and throws inside the try, so that case still needs a look. A test should submit a blank or altered pathEcm and check that the stored path is unchanged and that files land in the original folder.